The order details screen still logs through the old DebugLog helper and shows messages through the old ToastUtil helper in the utils.ui package. Other screens, such as the order list, payment and room details screens, are moving onto the project's shared logging and toast utilities. That move is meant to let the old helpers be retired. This screen should log and show its success, error and network-failure messages the same way those screens do. Each message must still appear in the same situations, and the screen's behaviour must not change. The goal is consistency across screens and removing the old dependencies.

Right now OrderInfoActivity's handleMessage logs every incoming msg.obj through DebugLog.log. For the order-action response (the branch that parses a ResultBean and checks for "true"), it calls ToastUtil.show on both success and failure. It also calls ToastUtil.show for the -1, -2 and -3 error cases. For -1 it shows errMsg when that string is non-empty. onNewIntent logs "onIntent" the same way. Both helpers come from com.raldevio.rental.utils.ui.

The sibling screens (OrderListActivity, PayActivity, RoomInfoActivity) are being moved to LogUtils.log from utils.log and ToastUtils.showToast from utils. This screen needs the same treatment so the old helpers can eventually go away.

The replacement is mechanical. Each DebugLog.log becomes LogUtils.log with the same argument. Each ToastUtil.show(text) becomes ToastUtils.showToast with the same text. ToastUtils.showToast takes a Context first. I'll pass MyApplication.getInstance() rather than the activity, to match the other screens. The application context also avoids depending on the activity being alive when a toast fires just before finishActivity. Using `this` would also work, but matching the siblings keeps the codebase uniform.

The imports change too. I drop the two utils.ui imports and add MyApplication, ToastUtils and LogUtils. I also add an explicit import of com.raldevio.rental.ui.base.BaseActivity, as the other screens now do. That suggests BaseActivity lives in, or is moving to, ui.base, and it probably needs checking that it exists there. The control flow must stay exactly the same: setResult(RESULT_OK) and finishActivity(this) on success, and the -4 redirect to LoginActivity untouched. Many toast strings are empty here. I keep them exactly as they are rather than inventing text.

For testing, I want coverage of each message code: the success and failure outcomes of the ResultBean check, -1 with empty and non-empty text, -2 and -3. Each should produce a toast at the same point as before, and success should still set RESULT_OK and finish. I should also confirm that onNewIntent still reloads data and shows the progress dialog. A build check should confirm the utils.ui helpers are no longer referenced from this file.